The language list loader opens a bundled JSON asset and parses it, but it never closes the reader or the asset stream afterward. Each load therefore leaks a file handle. The reader should always be closed once parsing finishes or fails, without changing what the method returns.

Right now readLanguageList opens languageFileName from the app assets, wraps the InputStream in an InputStreamReader and a JsonReader, and hands that to Gson to build an AppLanguageBean. The JsonReader is declared inside the try block and nothing closes it. The stream stays open until garbage collection, and that happens every time the list is read. Closing the JsonReader also closes the InputStreamReader and InputStream under it, so one close call is enough.

I'll move the jsonReader declaration out of the try, initialised to null, and close it in a finally block. The null check covers an open() that throws before the reader exists. An IOException from close() is only printed, which matches the existing catch, so the return path stays the same. Try-with-resources would be cleaner, but explicit finally keeps the current structure and works regardless of the minSdk, which I haven't checked. If the open fails, mAppLanguageBean stays null and the return still throws a NullPointerException. That was true before and remains true after this change. A test should check that the reader is closed after both a successful parse and a parse that throws.